The PMP feed's main job, that a stock the quote screen registers gets subscribed at the push server the login names and a pushed price reaches the screen, is only checked with a hand-built client request. I want that job proven through the app's real login and quote path.

Today `pushedMessageReachesListener` in `PmpClientTest` sends its own request with the topic `\\HK\\700`. It waits for a confirm, checks `PushServer.subscribers`, pushes a message and reads it from the test handler. That proves the client can subscribe and deliver, but it skips everything the app decides. It never shows which push server the login picks, how a registered product becomes a feed topic, or that the quote reaches the screen callback. The topic it uses is probably not the one the app sends, because the listener subscribes 700 as `\\700`. So the test claims to cover the feed's job while pinning a topic form the app likely never produces.

I'll move that end-to-end check into its own Robolectric test. It runs the init-session and PIN login and waits for `getPQServerEnq` to point at the push server. Then it calls `registerProductQuote("HKEX", "700", false)`, polls until `\700` has a subscriber (the listener debounces for 300 ms), pushes a price, idles the main looper and asserts on the quote's product and name tags. With that in place I'll delete the client-level version and the comment above it. `subscribeReplyFramesAreSplit` stays in `PmpClientTest` for frame-level protocol detail.